When an exported model file is imported, payloads that are Java-serialized and Base64-encoded (those starting with "rO" or "\"rO") are turned back into objects of whatever class the stream names. The import should only accept the plain data an export actually contains: strings, numbers, booleans, byte arrays, dates, basic maps and lists, and fastjson JSON objects and arrays. Anything else should be rejected with the existing "format wrong or key incorrect, please re-export" error. This keeps imports of untrusted files limited to the data types the feature needs.

Today `getEncryptJson_Base64` looks at how `sourceJson` starts. For the two serialized forms, a bare "rO" prefix or one wrapped in a leading quote (which it trims with `substring(1, length - 1)`), it calls `SerializationUtils.deSerializeFromBase64`. That helper decodes the bytes and reconstructs whatever class the stream describes, with no check. Every failure already lands in the surrounding catch, which logs through `DataModelUtil.doLog` and throws the `KDBizException` with the re-export message. I want to keep that error path and only narrow what the stream may contain.

The shared utility probably has other callers, so I won't change its behaviour. Instead I'll add a private helper in this class that Base64-decodes the input and reads it with an `ObjectInputStream` whose `resolveClass` checks each class name against a fixed set. Names outside the set get an `InvalidClassException`. Allowed names load with `Class.forName(name, false, ...)` against this class's loader, so no static initialisers run while resolving. I'll use `Base64.getMimeDecoder()` so line breaks in the encoded text don't break decoding. I still need to check that the old helper decoded the same way.

The set has to cover every descriptor the stream holds, not just the top-level type. `resolveClass` is also called for superclass descriptors, which is why `java.lang.Number` must sit next to the boxed numeric types and `java.util.HashMap` next to `LinkedHashMap`. Byte arrays show up as "[B". `JSONObject` and `JSONArray` carry their inner map and list as fields, so those collection types need to be present too. If real exports hold other containers, such as a `TreeMap`, they would now fail. That seems acceptable, but I should confirm what the exporter actually writes.

One more point: the helper returns `Object` and assigns it to `encryPtJson`, which other branches set from `String`. I need to check that the variable's declared type and the method's return type still compile the way the generic utility call did.

Tests should cover these cases:
- A serialized `String` round-trips in both the bare and the quoted form.
- A serialized `LinkedHashMap` of strings and integers round-trips, along with a `JSONObject`.
- A serialized instance of any class outside the set fails with the re-export `KDBizException` rather than returning an object.
- The plain "{\"" JSON path and the other Base64 branch behave exactly as before.